Many test classes each copy the bundled config.yml into a temporary server folder and tweak it with string replacements. Every one repeats the same file-reading and directory-creation steps. I want one shared way to seed a tweaked config before a test server starts, so each test states only its change.

Right now SummoningTest's start() makes the plugins/RPGme directory with mkdirs() and reads target/classes/config.yml as UTF-8. It then writes the text back with "    ghast: 1" replaced by "    ghast: 50". TamingTest, StaminaTest, DisabledWorldTest, HighscoresTest, PermissionCheckerTest, CombatAbilitiesOffTest and MobLevelsTest repeat this with small differences. Some use mkdirs(), some createDirectories, some Path and some File, and one applies replaceAll with a regex. The duplication invites drift, for example a forgotten directory creation or a different charset.

I'll add a static helper on TestServer. It takes the folder as a File and a UnaryOperator<String>, creates the parent directories, reads the bundled config and writes the transformed text. A lambda covers chained replaces and the regex case alike. Tests holding a Path pass toFile(). Where a test no longer needs java.nio.file imports, they go, but Path stays where it types the @TempDir parameter. The tests still have to pass unchanged, which shows each override still takes effect.